Two problems. First, the "no" button of the dialog asking whether the user rated the app reads "Hayır Tapmadım", which is a typo; it should read "Hayır Yapmadım". Second, after the retry timer gives up and shows the "Üzgünüm, falcımıza ulaşılamıyor" error, that same tick keeps running the rest of its work. Once it gives up, it should do nothing more.

The negative button label of the rating dialog is misspelled as "Tapmadım", where "Yapmadım" is meant. That is a plain string fix; the button's behaviour stays as it is. In the timer task, when `tries[0]` runs out, the code shows the error toast through `GenericUtil.showToasty` and calls `timer.cancel()`. Otherwise it decrements `tries[0]`. But `cancel()` only stops future executions. The current run of the task keeps going after the if/else, so whatever follows probably still sends or acts once more after the user has been told the fortune teller can't be reached.

I add an early `return` right after `timer.cancel()` so the exhausted branch ends that tick. I prefer this to moving the trailing work into the else branch because it keeps the change small. The code after the block still needs a look to confirm it is exactly what should be skipped. A test should check that when tries run out, the error toast shows once and nothing further is sent on that tick.